Push registration never actually obtains an ID. When no stored registration id applies, the game receives an empty id, so the backend cannot reach the device. On launch, the app should register with Google Cloud Messaging when needed, and pass the real id to the game.

Right now the background task in RemoteNotificationInvoke logs m_regid and passes it to PlatformMiscInvoke.setRemoteNotificationRegistrationID. Nothing in that task ever fills m_regid, so when there is no stored id to reuse, the game gets whatever is already there. The tests show that is an empty string. The stored value in preferences probably ends up empty too. The missing piece is the actual GCM registration call. doInBackground is already off the main thread, so it is the right place for the blocking GoogleCloudMessaging.getInstance(m_context).register(PROJECT_ID) call. A second thread or a callback is not needed.

register throws IOException when there is no network or the service fails. I catch it, log it, and leave m_regid as it was, so the game still gets called. A test should pin down four things. A fresh launch gets a non-empty id and stores it. A stored id with a matching version is reused. A stale version triggers re-registration and the game gets the new id. With no active network, the game should get an empty id and preferences should keep an empty registration_id.